Several test classes carry their own private copies of the same helpers. The banner-rotation thread scan is duplicated in the home-tab and channel tests, differing only in which base class's inner classes it looks for. The "answer every request with this body" stub server and the row-gap measurement are copied across other test classes too. The copies can drift apart and make new tests harder to write. Each helper should live once, shared by all the tests that need it.

In this channels test, a private static rotations() walks Thread.getAllStackTraces() and collects any thread with a frame whose class name starts with IBaseActivity's name plus "$". HomeTabTest has the same method, except that it matches IBaseFragment. Since the owner class is the only difference, I am moving a single version into AppTestBase that takes the owner class as a parameter. Both tests extend that base. In departmentChannel_showsDepartmentData I pass IBaseActivity.class at the two call sites so the before/after set arithmetic keeps working as it does now. The local copy goes away, and so does its java.util.HashSet import. Set is still used here, so that import stays.

I am doing the same consolidation for the other duplicates. withReply moves out of ExpertsBookingTest into the base. PresenterCallsTest's inline HttpServer block then becomes a call to withReply, and gap(RecyclerView) moves out of ArticlesTest and SearchOffersTest. Because the code that used HttpServer, InetSocketAddress and StandardCharsets now lives in the base, those imports should leave the subclasses that no longer use them. I still need to check that no subclass keeps a private helper of the same name that would hide or clash with the protected one. No new test is needed. The existing rotation, gap and reply tests must pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.